The story ring spinner has only two states: unseen, drawn with the gradient, and seen, drawn in a flat grey. When loading a story fails, the ring cannot show that anything went wrong. It should be able to show a distinct error colour until it is reset.

GradientSpinner's draw path picks between SEEN_COLOR with no shader, when `seen` is set, and a gradient shader otherwise. D() marks the ring seen and B() resets it, and both stop spinning. A failed load has no state of its own, so the ring stays gradient or grey. I'm adding a `failed` flag and an `errorColour`. C() stops spinning, sets failed and invalidates. A setter stores the colour. In drawing, failure takes priority over seen, but only when `errorColour` is non-zero. A caller that never supplies a colour therefore keeps the old seen/unseen rendering instead of drawing with a zero colour.

Both D() and B() must clear `failed`, or an error would outlive the next seen or reset. The error branch nulls the shader just as the seen branch does. The unseen branch only builds a shader when `getShader()` is null, so it probably rebuilds the gradient after recovery. Tests should cover: C() with a colour set draws that colour; C() without one falls back; and B() or D() after C() clears the error.